The app still calls its backend over plain http: the splash screen's login request and the account-registration call both use it, as do many other screens. Every backend request should use https, so the app keeps working on platforms that can refuse cleartext traffic.

Right now the splash screen builds its login parameters (registration_id, channel, imei) and posts them to the login endpoint with an http URL. A second call posts identify, user_account and method "User|threeRegisterAccount" to the other API host, also over http. Each URL is a hardcoded literal passed straight to HttpClient, and the same pattern repeats in the rank, gold, statistics, web, worker info and prize record screens and in the prize, event and my fragments. Pulling the base URL into one shared constant would be tidier. The codebase inlines every URL, though, so I'll change the scheme in each literal, also have MyFragment's nickname placeholder check read tvNickname's text, and keep the hosts, port 10100, paths and response handlers as they are.

The main risk is the server side. Both hosts must serve TLS, including on port 10100, and the certificate for the IP-addressed host must be accepted. HttpClient's TLS handling probably needs a look too. A test should pin down that the login and registration requests go out over https and that SplashMainResponse and SplashLoginResponse still get parsed responses.